The browse screen's state mapping no longer matches the current browse models and shared helpers. The view state, toolbar state, trolley button state, grid cell and cell click actions have new field and variant names. Price formatting, category-node conversion and the immutable list type used for the category grid have also moved to new forms. As a result, the base browse mapper and its groceries subclass do not compile. I want them brought in line with the current models. The empty, loading, error and content states, the trolley button rules and the cell click rules should behave exactly as they do today.

The base mapper builds two things today. The first is an empty state: loading is true, the data holder comes from the unclear `KA.a_2.a()` helper, the error is null, and the toolbar has a non-loading trolley button plus the `offersHidden` flag. The second is a full state from a `UiState<SolraRexData>` and a trolley `Price`. It formats the price through `PriceMapper.formatPrice`. It hides the trolley button when `isZero` is true but still passes the formatted text. For `Content` it delegates to the abstract `buildOffersCategories`, which returns a `KA.c_2<BrowseCell>`. Cells choose their click action in a fixed order. A category marked for trade opens the landing screen first, a category with sub-categories opens the category list, and anything else opens a single category.

The models this writes into have moved on. `BrowseViewState` now takes `categories` instead of `data`. `BrowseToolbarState` takes `trolleyButtonState` and `isSearchIconVisible`. `TrolleyToolbarButtonState` takes `amount` and `showAmount` and no longer has an `isLoading` argument. `BrowseCell` uses `column`, `columnSpan` and `clickAction`. The actions are now `LandingScreen`, `Categories` and `Category`, all using `categoryId` and `hasOffers`. Price formatting is a `displayPrice()` extension, and `isZero` is a function. The grid list is a persistent list, so the empty state becomes an empty persistent set, and the abstract method returns `PersistentList<BrowseCell>`.

I am renaming at the call sites rather than adding adapter shims. Those shims would keep the old names alive and hide the next mismatch. Only the names change. The `when` order stays, with trade marking checked before sub-categories, and the comment stays with it. The trolley button still gets the formatted amount even when it is zero, and only `showAmount` follows `!trolleyValue.isZero()`. The empty state no longer passes `isLoading = false`. I am relying on the `TrolleyToolbarButtonState()` defaults, which should be checked to confirm they give a non-loading, empty button. I keep passing `offersHidden` into the field now called `isSearchIconVisible`. Whether that flag's meaning lines up with the new name still needs a look rather than being assumed.

Several things outside this file have to move in step. `GroceriesBrowseStateMapper` overrides `buildOffersCategories` with the new return type. It builds its list with `buildList(...).toPersistentList()`, uses `toCategoryNode().childCategories` and `getCategoryItems()`, and switches its own offers and meal-deal cells to the new cell fields and the `Offers` action. Its logger call now uses `tag`. `BrowseViewModel` has to call `toViewState` with `contentState` and `trolleyValue` as named arguments, since the old `uiState`/`prices` names would not bind. It also reads `hasCategories` as a property. The offer list item's entertaining action becomes `Entertaining(name)`.

Tests should pin down behaviour, not names. The empty state should have loading true, no categories and a null error. A zero trolley value should give `showAmount` false while `amount` still holds the formatted price, and a non-zero value should give `showAmount` true. A category that is both trade-marked and has sub-categories should get `LandingScreen`. A category with sub-categories only should get `Categories`, and a category with neither should get `Category`, each carrying `hasOffers` through. A `Content` state should put the subclass's list into `categories` unchanged.